Several HTTP and WebDAV paths in the server misbehave on shared-document (content-provider) storage and on edge-case connections. A Range request on a shared document returns everything from the offset to the end of the file instead of just the requested bytes. An upload cut short before its declared Content-Length still replaces the existing file. A close reply with no length is not ended promptly. A 409 answer on a kept-alive connection leaves the rejected body in the stream. Reads and skips can spin forever once the stream ends. Requests should get exactly what they ask for, and connections should stay in step.

In the copy routine, the branch that reads from a plain InputStream, used for shared documents, loops on in.read(buf) until the stream returns nothing. It never looks at length, even when length holds the partial size computed for a Range. So "bytes=2-4" sends "llo" and then the rest of the file, which also corrupts the next keep-alive reply. I'll cap each read at the remaining length when length is non-negative and count it down, leaving the unknown-length case (negative) running to the end of the stream. That is simpler than wrapping the stream in a limiting class and keeps the file-based branch untouched.

The document upload path calls moveDocument onto destPath whenever writeFailed is false. A client that declares Content-Length 100, sends three bytes and shuts down still gets its partial temp file moved over the original. I'll also require !failed and realContentLength <= 0, which I take to be the bytes still owed, before moving. That leaves the original file intact and lets the error reply go out. The test should send such a cut PUT, expect the error code (404 in practice), check that the file still reads "hello world", and then check that a full PUT still returns 201.

The helpers under this depend on their loops ending. The skip loop repeats input.skip, but skip can return 0 forever at end of stream. When it does, I'll read a single byte: -1 means stop, otherwise count it. The bounded read loop ignores a non-positive result and spins, so it should break. In the 409 "File already exists" branch the loop continues without consuming the request body, so the body would be read as the next request. It needs readOrSkipBody, like the other paths, with the returned leftover bytes kept in oldBytes.

Two smaller fixes. The stat code gets a descriptor from parcelFD and never closes it, which leaks a descriptor per call. I'll take the FileDescriptor reference and close parcelFD before testing it. The chunked or length-less writer sends the terminating chunk only for keep-alive. With close set it just returns, so the client waits for a timeout. Closing os and sClient there makes the reply end with the connection. A test can pin this with a short socket timeout on a PROPFIND sent with Connection: close.